ABC.PARAM.MTOS.SPEI needs a test covering how MONEDA and DEPARTAMENTO are validated. A record whose currency and department exist in CURRENCY and DEPT.ACCT.OFFICER should be written, with its fields stored in order. A record naming a currency that does not exist should be refused with a missing-currency message, so that bad SPEI amount parameters cannot be saved unnoticed.

The tests already present for ABC.PARAM.MTOS.SPEI check the id rule: a second id is refused with "ID DEBE SER MX0010001" and nothing is written under MX0010002. The lookups on the currency and department fields have no test, so a break in that validation could go unnoticed. I want a test that sets up the ABC.PARAM.MTOS.SPEI, CURRENCY and DEPT.ACCT.OFFICER tables and seeds MXN and department 10. The first input, with MONEDA=MXN, DEPARTAMENTO=10, MONTO=5000 and ESTATUS=ACTIVA, must report "written". I then read the record back and compare only its first four caret-separated fields against "MXN^10^5000^ACTIVA". This probably assumes MONEDA, DEPARTAMENTO, MONTO and ESTATUS are the first four fields, which I still need to confirm. Trailing audit fields vary, so I leave them out of the comparison.

The second input keeps department 10 but uses currency XXX. The output must contain "MISSING CURRENCY RECORD", which checks that the lookup fails on the currency alone. A missing department would be a further case, but this test stays with the currency.